The practice list's row holder is a package-level class named just ViewHolder. That is the same simple name as RecyclerView.ViewHolder, which it extends and which PracticeAdapter also refers to. Readers have to work out which ViewHolder each cast or signature means, and the bare name says nothing about which adapter the class serves. Give the row holder a name that ties it to practices. Nothing about how the list looks or behaves should change.

Today PracticeAdapter builds rows in createItemView with a package-level ViewHolder, a subclass of RecyclerView.ViewHolder. It binds them in bindItemView, and both onBindViewHolder and onClick cast back to that class. onBindViewHolder's own signature takes RecyclerView.ViewHolder, so the same simple name shows up in two meanings within a few lines. That is the confusion to remove. I'll rename the class to PracticeViewHolder instead of nesting it inside the adapter. Nesting would also fix the name, but the class already lives in its own file and is found through the view's tag, so a plain rename disturbs the least. The move and rename happen together.

Every reference to the old name has to follow. That means the return type and local in createItemView, the parameter of bindItemView, the cast in onBindViewHolder, and the cast of view.getTag() in onClick. The comments in createItemView and in the holder's constructor name the class too, so they need updating. Other files in the package may still use the old name and need a look. The holder's constructor still calls itemView.setTag(this), and onClick relies on that tag being present. No behaviour should change. A quick check is that a row still renders its name and subtitle, and that tapping it still opens PracticeDetailsActivity in MARKET mode with the practice's id, name and image.